The page-change listener in InviteExchangeActivity names its callback parameters i, v and i1, so it is hard to tell which value is the position, the scroll offset or the scroll state. A reader has to look up the ViewPager interface to follow the tip-view logic. The parameters should read clearly, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener forwards each callback to mDatabind.indicator. It also hides tipView when the selected page is 1, using INVISIBLE so the layout keeps its space, and shows it otherwise. The logic is right, but the parameter names i, v and i1 hide meaning. In onPageSelected the check "i == 1" reads like a bare index, and in onPageScrollStateChanged the same name i carries a scroll state, not a page.

I'll rename them to match the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll update every use in the bodies, including the forwarding calls and the position == 1 comparison. Kotlin allows a different parameter name in an override and does not warn when the supertype is a Java interface like this one, so matching the interface names is only for readability. No other code should need to change. A test would only confirm the same behaviour: tipView is INVISIBLE on page 1 and VISIBLE on the others, and the indicator still receives each callback unchanged.